The today's-sale screen no longer compiles now that the bottom navigation bar and the today's-sale list adapter expose their values through explicit getter and setter functions instead of Java-style accessors. Kotlin property syntax such as `cartPosition`, `data`, `selectedTimeSaleItemPos` and `topItemImageUrl` no longer resolves against them. The screen needs to build again and behave exactly as before. Opening the today list must still aim the cart popup at the bottom bar's cart. Selected items must still scroll into view below the header. Sharing must still use the top item's image.

In `TodaysSaleActivity`, several values on `binding.bottomView` and `mAdapter` are read with Kotlin property syntax. That syntax only works when the class underneath declares Kotlin properties or has Java-style `getX`/`setX` accessors that Kotlin turns into synthetic properties. `openTodayListView` passes `binding.bottomView.cartPosition` to `setCartPopupTarget`. The list-loading path assigns `mAdapter.data = items`. The scroll-to-selected blocks read `selectedTimeSaleItemPos`, `selectedDailyDealItemPos`, `selectedGroupBuyItemPos`, `selectedBulkItemPos` and `selectedChanceItemPos`. The share payload reads `mAdapter.topItemImageUrl`.

The bottom bar and the adapter now declare these as ordinary Kotlin functions, `getCartPosition()`, `setData(...)`, `getSelected...ItemPos()` and `getTopItemImageUrl()`, and no longer as properties. Kotlin does not make synthetic properties for functions declared in Kotlin, so each of those reads and the `data` assignment stops resolving. The fix is to call the functions by name. I could instead add real Kotlin properties to the adapter and bottom bar so the call sites stay as they are. But the other activities that open the today list, `QboxActivity`, `SettingActivity`, `HistoryActivity` and `ShoppingTalkActivity`, are moving to `getCartPosition()` too. `TodayListView` itself now keeps `cartPopupTarget` private behind an explicit `setCartPopupTarget`. So the project has settled on explicit accessors, and I follow that rather than add a second style.

Not every accessor goes. `mAdapter.selectedDDItemPos` and `mAdapter.selectedGBItemPos` are still compared against `-1` as properties. I leave them alone on the assumption that they are still exposed that way. The compiler will tell me if not, and I should look at the adapter to confirm. The same applies to `initType`, `clearSelectedItem`, `setSelectedBulkDealItem` and `setSelectedChanceItem`, which already are function calls.

Behaviour must not move at all. Each scroll block still posts to the recycler view, then checks `> 0`, so position 0 and a missing selection (presumably -1) cause no scroll. It still scrolls with `binding.headerView.height` as the offset so the item isn't hidden under the header, and it clears `mSelectedGdNo` afterwards. In the share path, `getTopItemImageUrl()` is still checked with `isNullOrEmpty()` before falling back to `AppUtils.getShareImageLogoUrl`. The nullability of the new getter's return type matters here. If it returns a non-null `String`, the check still works. If it returns `String?`, `imageUrl` stays nullable as before. In the load path, `setData(items)` sits inside the `items != null` branch, so the smart cast covers a non-null parameter. Notably, `getCartPosition()` may return a nullable `PointF`, and `setCartPopupTarget` accepts `PointF?`, so a bar that has not been laid out yet still passes through without a crash.

Other call sites probably need the same treatment. Any other screen that reads these adapter values or the bottom bar's cart position needs it, along with anything still assigning `TodayListView.popupListener` or `closeListener` now that those are private. I should search the project for remaining property-style uses rather than trust that the files I know about are the only ones.

For tests, the useful checks are behavioural. With a selected time-sale, daily-deal, group-buy, bulk or chance item at a positive index, the layout manager should receive `scrollToPositionWithOffset` with that index and the header height. At index 0 it should not be called, and `mSelectedGdNo` should be empty afterwards. A null `items` should show the error view and leave the adapter's data alone. The share JSON should carry the top item's image when present and the logo URL when it is null or empty. Opening the drawer should hand the bottom bar's cart position to the today list.